The topic-unlike request message is written against terse, single-letter method and field names (a, b, d, e, n) on the protobuf nano runtime. It is hard to read and does not line up with the descriptive API names. Its serialization, size and parsing methods should use the runtime's named API, such as writeTo, computeSerializedSize, cachedSize, readTag, readInt64 and parseUnknownField, and declare IOException where I/O can fail. Sibling request classes are moving the same way. Wire behaviour must stay exactly as it is today.

Today TUnlikeTopicReq carries one long, topicId, as field 1. clear() zeroes it and sets n to -1. a() writes field 1 through output.b only when topicId is non-zero. b() adds the size from CodedOutputByteBufferNano.d under the same condition. mergeFrom loops on input.a(): tag 0 ends parsing, tag 8 reads a varint through input.e(), and any other tag goes to WireFormatNano.a, which returns when that call reports false. None of these names say what they do. The write method also declares OutOfSpaceException rather than IOException.

I am renaming each call to its descriptive counterpart: writeTo, computeSerializedSize, cachedSize, writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. Every method that reads or writes will declare IOException, including the one-line b(input) that delegates to mergeFrom. I could rename b as well, the way TDelTopicReq now overrides mergeFrom directly. But here mergeFrom already has the name and returns the concrete type, so I keep b as a thin delegate. Whether MessageNano still declares b is something I still need to check, since this class and TGetForumTopicInfoReq now keep b without @Override. I will also import java.io.IOException.

The zero check has to stay the same in writeTo and computeSerializedSize. If one skips 0 and the other does not, the framing of a nested message breaks. TDelTopicReq deliberately writes 0, but this class does not, and I am keeping that. A test should cover four things. A non-zero id survives a round trip. An id of 0 writes nothing for field 1 and adds no size beyond super's. Tag 8 fills topicId. Unknown fields are skipped, and parsing stops only when parseUnknownField reports false.